The two query helpers in LocalDataSource, getQueryByWhere and getQueryByWhereLike, wrap their single value in a throwaway array and force-cast the result to java.util.ArrayList. This is noisy and hides the real types. They should pass the value and return the query result directly, with the same behaviour.

Right now both helpers build the clause text and then hand `value` to `QueryBuilder.where` by spreading a one-element `arrayOf<Any?>(value)` into its vararg. They also cast whatever `liteOrm.query` returns to `java.util.ArrayList<T>`. The spread adds nothing. Passing `value` straight to the vararg parameter binds the same single argument. The cast is probably redundant, because `query` on a typed `QueryBuilder` most likely already yields `ArrayList<T>`. An unchecked cast like that only hides a type mismatch until runtime. I still need to confirm the library signature so that dropping the cast compiles cleanly without a warning or an explicit type argument.

Behaviour should not change. The `=?` and `LIKE ?` clause strings stay as they are, `key` still goes into the clause text, and `value` is still bound unchanged, so LIKE callers still supply their own wildcards. Nothing else in the file needs to change. A test should check three things: an equality lookup returns only the matching rows, a LIKE lookup with a caller-supplied `%` pattern matches as before, and neither call throws when the returned list is used as an `ArrayList<T>`.